When a driver is edited and saved, the local copy of that driver loses its assigned vehicle and its active state. After an ordinary edit, such as changing the name, phone or address, the manage-drivers list shows no vehicle for the driver and the active switch turns off, even though nothing about either was touched. An edit should keep the driver's vehicle, vehicle id and active status as they were stored. Only the fields the user actually changed should differ, so the list stays accurate after editing.

The edit screen fills its form from the stored DriverTable row once it is found. The lookup can return null, and then the form stays empty. While filling the form it reads the password but not vehicleId, vehicle, active or isActive. Those fields keep their initial values: active starts at 0, isActive at "NO", and vehicleId and vehicle are never assigned in the code shown. After a successful update, the response handler builds a new DriverTable from the form values and the server-returned fields, passes vehicleId, vehicle, active and isActive into it, and calls driverViewModel.update. So every edit overwrites the row with an empty vehicle and an inactive state.

The simplest fix is to read those four values from driverTable in the same non-null branch that reads the password, so the rebuilt row carries them forward unchanged. I could try to rebuild them from the server response instead, but the response used here gives license image, id proof, password, uId, join date and timestamp, and nothing for vehicle or active state. The stored row is the only source at hand. The form has no controls for these fields, so keeping the stored values matches what the user expects. If the row lookup returns null, the fields keep their defaults, as they do now. The class comment and the comment in the response handler also need updating, because they currently say these values stay at 0 and "NO".

A test should edit a driver who has a vehicle and is active, change only some text fields, save, and then check that the list row still shows the vehicle name and that the active switch is still checked.